Null-parameter checks in ThumbnailLoader.loadThumbnail call a cryptic `ed.Intrinsics.g`, which tells a reader nothing about its purpose. The wanted outcome is that these checks use the standard Kotlin runtime Intrinsics class and its descriptive method names, as in other utility classes, so intent is clear.

Right now loadThumbnail imports Intrinsics from a package named `ed` and guards ctx, iv and thumbnail with a single-letter method `g`. That name is unclear. The same pattern appears elsewhere under `ed.Intrinsics`, `ed.t_2` and `runtime.Intrinsics`, and those references are being moved to `kotlin.jvm.internal.Intrinsics` as well. The `g` calls all pass a parameter plus its name, which matches `checkNotNullParameter`, so I switch the import and rename the three calls. The Glide request chain stays as it is.

I could have left the `ed` class in place and renamed its methods. But every call site would still point at a nonstandard package, and the Kotlin runtime already ships these helpers. Once the other files stop importing `ed.Intrinsics`, I should check whether anything still depends on it before deleting it. A test should confirm that passing null for ctx, iv or thumbnail still throws before Glide is called, with the parameter name in the message.